The share callbacks on the transaction history share screen still use the project's own pair type (`Pair2` from `lang`). That type is used for the template/invoice tuple they receive and for the analytics parameters they send. Related code in the same flows is moving to Kotlin's standard `Pair`. While some places build or expect one pair type and others expect the other, values handed between them can fail to cast, and analytics parameters may not be read correctly. This callback should use the same standard pair type as the rest of the flow, with no change to what it shares or logs.

Today `ShareUploadCallback` casts its incoming object to `Pair2` in kind 0. It reads `pair.first` as a `PrintTemplate` and stores the outlet name in `templateNameHolder` for the later message step. It reads `pair.second` as `SalesInvoicePublishAndFile` to get the file. Kind 1 then logs `CLICK_SHARE` with two `Pair2` values, the screen name and the share method "whatsapp_method", before sending the WhatsApp message. The sibling callbacks, such as `ShareEventCallback` and `ReceiptCallbackLambda`, and other call sites like `CaseRunnable` and `ResultTransform`, are switching to `kotlin.Pair` in the same effort. Once the upstream stream that produces the template/invoice tuple emits `kotlin.Pair`, a cast to `Pair2` here would throw a ClassCastException.

The fix is to import `kotlin.Pair` instead of `lang.Pair2`, cast to `Pair`, and read the elements through `getFirst()` and `getSecond()`, since Kotlin's `Pair` exposes accessors rather than public fields. The analytics arguments are built as `new Pair(...)` so that `logEventWithParams` gets the same type it probably expects after the wider migration. I'm not keeping `Pair2` and adding a conversion, because that would leave two tuple types in the same flow. That is exactly the mismatch I'm removing. The `Intrinsics.checkNotNullParameter(pair, "it")` check stays as it is.

Element order matters: first is the template, second is the invoice/file. Swapping them would surface as a cast failure. The WhatsApp message text, the `ShareActionSupplier` reset and the analytics keys and values stay the same. I still need to check that whatever produces this tuple, probably a zip or combine in the view model, now builds `kotlin.Pair`, and that `logEventWithParams` accepts it. A test should run kind 0 with a `kotlin.Pair` of template and invoice and confirm the outlet name is captured. It should also assert that the `CLICK_SHARE` event carries the screen name and "whatsapp_method".